Two problems. When a task is deleted, its patrol records stay in local storage even though its list items, task row and site logs are cleared, so stale patrols can linger. Separately, changing a department's setting sends the department id where the server expects the user's current organization.

In the delete-task path, once the server call succeeds, I currently clear the task's list items, the task itself and its site logs through TaskListDao, TaskDao and SiteLogDao. Patrol rows that reference the task are left alone, so they are orphaned and may still show up or get synced later. The simplest fix sits next to the other cleanup calls: add a delete in SitePatrolDao keyed by task_id. That method probably needs adding or checking in the DAO. A test should confirm that after deletion no patrols for that task_id remain and that patrols of other tasks are untouched.

In setDepartmentKey, "current_organization_id" is filled with department_id. That field should carry the logged-in user's organization, which I read from SharedPrefs under "user_org_id", and the department goes in its own "department_id" field. The request test should check that both parameters come out distinct.